The UI components file does not build against the current component and layout classes. The restart blocks for the clickable and input rows pass arguments whose static types do not match what their constructors accept. The remembered measure policies in the three-slot and two-slot layouts, and the restart block of the caption composable, are built from classes that no longer fit those call sites. I want the file to compile again and recompose with the same arguments and the same resolved defaults.

Each composable here ends by asking the composer for `endRestartGroup()` and, when a scope exists, installing a block that re-invokes the composable with the captured arguments. For the clickable row that block is `ClickableContent`, built from `name`, `onClick`, the resolved `caption2` and `modifier2`, and the change flags. The constructor probably expects `onClick` as `A5.a` and the modifier as `f0.q_2`, so I cast them at the call site. The input row is similar: `icon` is cast to `b0.a` and `onClick` to `A5.a`. The modifier goes through `f0.q_2.w(modifier2)` rather than a cast. What `w` does is unclear from the name, so I need to confirm it returns the modifier unchanged in meaning, and not a wrapped or reset one.

The two layout composables remember a `MultiContentMeasurePolicy` keyed on `changed` or the `Composers.Empty` sentinel. The current code builds `ThreeSlotLayoutSpec(i3, i4, i5)` and `LayoutSpec(i2, i3, 1)`, and both results are cast straight to `MultiContentMeasurePolicy`. I replace them with `ColumnMeasurePolicy` and `FlexMeasurePolicy` and keep the same integer arguments, so the remember logic stays the same. The comment above the two-slot case still says the `1` selects a variant of `LayoutSpec`. That is stale now and I should reword it to match the new class. The caption composable's restart block becomes `ModeContent(caption, (f0.q_2) modifier2, i, 0)`. I still need to check that `ModeContent` really re-calls this same composable and not some other one.

Other files change alongside this one, so those constructors and signatures have to line up there too. A test should force a recomposition of each composable and confirm the restart keeps the resolved caption and modifier defaults. It should also confirm the layouts measure their slots the same as before.